ContinuationStarter stores its pre-created continuation as our own Resumable type. The coroutine machinery it feeds, like SuspendContinuation built on ContinuationImpl, works with Kotlin's standard continuation type. The field and the value passed at start should use that standard type so the pieces fit together without our wrapper.

ContinuationStarter keeps a public final continuation field typed as Resumable. In onStart it reads the field into a local, passes it through EntryFactory.intercepted, and resumes it with UnitValue.INSTANCE via ResumeSupport.resume. SuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, whose completion is a kotlin.coroutines.Continuation. Yet its constructor also takes a Resumable. So our private type sits where the runtime expects its own, and values have to cross that boundary somehow. I'd rather change the declared types to Continuation than add adapters. The object is already a Continuation in practice, and an adapter would only add a layer.

I import kotlin.coroutines.Continuation and retype both the field and the local in onStart. SuspendContinuation's constructor parameter changes the same way. Whatever assigns the field in the ContinuationStarter constructor probably needs a look. So do the signatures of EntryFactory.intercepted and ResumeSupport.resume, to make sure they accept Continuation. Any remaining users of Resumable need checking too. A test should start a ContinuationStarter and check that the block runs once with Unit as its first input.